Two fight tests check too little. The walk-and-fight test only presses down to change line after the magic has killed everything, so it never shows the hero striking an enemy from the line he has just moved to. The wave test kills all three enemies at once and checks only the final energy, so it cannot tell how much each kill is worth or whether energy stops at its ceiling. Both should check these things step by step. The file also carries an unused import.

In heroWalksStrikesAndCastsMagicInTheRunningGame the scene puts the first enemy at enemyX 75 and enemyY 170. The hero walks right until mX reaches at least 60, strikes with KEY_NUM5, and casts magic. Only at the very end does it press -2 and wait for mY to reach 194. So the line change is tested with nothing left on screen, and strike and line change are never combined. I want the hero to walk, move to the lower line, and then hit. I move the enemy to enemyX 90 and stop forcing enemyY, which probably leaves it on the line the hero steps onto. Before striking I wait for mY == 194 and also heroState == 0. Without the second check, KEY_NUM5 could arrive while the line-change move is still running and be ignored. The later checks stay as they are: enemyHp[0] drops to 7, energy is 13 after the cast, enemyHp[2] reaches 3, and enemyHp[0] ends at 0. The test name should say that the hero also changes line.

The wave test starts at energy 20, marks all three enemies dead (hp 0, state 7), runs one frame, and expects 25. That 25 could come from a single kill or from three kills hitting the cap. I run a frame after each kill and expect 23, then 25, then 25. This fixes the first kill at +3 and shows energy is held at 25 after that. The stage check afterwards, the next wave with isStage 8 and three enemies alive, stays the same. I only add spaces to its sum.

assertTrue has no use in this file, so I drop that import.